Company accounts don't get their company-only screens. The network mapper sends a kind other than normal or shop as an "other" account type. The account screen checks for the company type, so these users never see the shop expiry row, the renew button, or the company and shop sections. The "other" kind should count as a company account.

Right now AccountType has a separate OTHER entry next to the company entry. Because the mapper files a non-normal, non-shop kind under OTHER, the AccountPresenter check for a company account never matches for these users. Everything gated on it stays hidden. The presenter also refers to AccountType.Company, not the enum's COMPANY entry, so I'm pointing it at COMPANY. I'm not adding another equality branch in the presenter. Instead I'm dropping the OTHER entry and keeping the name as a companion alias for COMPANY, so existing references to AccountType.OTHER resolve to the company type without edits.

DeclarationPresenter.handleResult reads the first four entries by ordinal. OTHER sits after ERROR, so those four keep their places, although later entries shift by one. After this, values() and valueOf no longer produce OTHER. Any lookup by the string "other" will find nothing, and any exhaustive when over OTHER may now clash with a COMPANY branch, so the mapper and those call sites still need a look. Tests should check that the mapper's "other" kind ends up equal to COMPANY, that the presenter shows the company and shop sections for it, and that the first four ordinals are unchanged.